The single-argument bind for the virtual classes search history list item builds its Impl directly and skips the default data-binding component. Other binding classes route through DataBindingUtil. It should behave like them: use the default component and resolve the layout through standard data-binding lookup.

Today `bind(View)` in ListViewItemVirtualClassesSearchHistoryBinding calls `new ListViewItemVirtualClassesSearchHistoryBindingImpl(null, view)` directly. Any default DataBindingComponent set through DataBindingUtil is ignored, and the layout-id lookup the two-argument overload does is bypassed. So the two entry points can disagree. I want the one-argument form to delegate to `bind(view, DataBindingUtil.getDefaultComponent())`. That way the default component is passed through rather than discarded, which is a little stronger than the sibling bindings, which call getDefaultComponent and then pass null anyway.

In the two-argument overload the unqualified `bind(component, view, R.layout...)` sits inside a class that also declares static `bind` overloads. I'll qualify it as `ViewDataBinding.bind` so it clearly reaches the base lookup and not a local overload. Casting still assumes the view is the root of list_view_item_virtual_classes_search_history. The data-binding mapper probably needs a registered entry for that layout, or the lookup will fail, so that still needs a look. A test should bind an inflated root through both overloads and confirm it gets a non-null binding of this type. It should also confirm a default component set on DataBindingUtil reaches the binding.